The chat view test checks that messages and attenders arrive: it counts adapter items, checks that the attenders list is visible, and checks the user type of the first message. It never checks what a user would actually see on screen. A bug that binds an empty name, the wrong field, or nothing at all into the rows would still pass. The test should confirm that, once the lists are laid out on a phone-sized screen, the message list shows the other user's name followed by the message text, and the attenders list shows that user's name.

Today the test drives the chat screen with a signed-up user and a message from another user. It then asserts only on data: the item count of usersRecyclerView's adapter, the visibility of that list, and the USER_TYPE of the first entry in chatMessages. None of these touch view binding. If onBindViewHolder left a TextView blank or bound the wrong string, every assertion would still hold. To close that gap, I need to look at the rendered rows.

Under Robolectric a RecyclerView has no child rows until it is measured and laid out, so the test has to force that. I'll write a small static helper that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at the same bounds. It then walks the view tree recursively, collecting the text of every TextView that has non-empty text and descending into every other ViewGroup. Skipping empty TextViews keeps unused labels and timestamps from cluttering the result. I'm choosing a generic tree walk over asking the adapter for view holders or finding views by ID, because it tests what is visible without tying the test to the row layouts' view IDs. It could also be reused for other lists later.

The message row probably holds more text than the name and the body, so I'll compare only the first two collected strings, "Other" then "hello from other". That keeps the assertion stable if a row gains another label. The attenders list has a single entry, so its whole output should be exactly "[Other]". Order matters here, which the depth-first walk keeps. The helper is package-level static, so other view tests in the package can use it. The other test file in this change gets its own new assertions.